Several methods on SessionSender have names that say the wrong thing. The two crash-report methods are named as if they send a report, but they only assemble and return a log entry; the caller decides whether to queue it or send it. The general entry factory is named after Thrift even though it returns a plain LogEntry. In the manager, the lookup that returns a SessionSender is called a "logger", and the three logcat option maps have opaque D/E/F names. I want names that match what each piece does, with no change in behavior, so that callers aren't misled about side effects.

Today sendCrashReport and sendCrashReportData build a LogEntry. Both call createThriftEvent, then set the instance name, the dump data, the log source, the session ID and, where enabled, the logcat buffers. Neither one sends anything. In NeloLogInstance, the caller either offers the result to NeloLogManager's queue or, when isSend is true, looks up a sender and calls sendNeloEvent itself. So the "send" in these names is false, and a reader could expect a network call where there isn't one. createThriftEvent has the same problem: its return type is LogEntry, and nothing in its signature involves Thrift. I'll call the three methods buildCrashEntry, buildCrashEntryFor and createLogEntry. The manager's getLogger returns a SessionSender, so I'll rename it getSessionSender. The maps optionMapD, optionMapE and optionMapF feed setEnableLogcatMain, setEnableLogcatRadio and setEnableLogcatEvents, so logcatMainMap, logcatRadioMap and logcatEventsMap say what they hold.

This is purely a rename, and the bodies stay as they are. I could keep the old public names as deprecated wrappers that delegate to the new ones. The call sites I know of are inside the library: NeloLogInstance, NeloLogManager and the send thread. So I'd rather update them directly than carry two names for each method. I still need to check whether anything outside the library calls these public methods before I drop the old names outright.

Comments that mention the old names need to follow. The note about a non-null sessionID replacing the handle's SessionID names the factory. The "Unlike …" comment in the second crash builder names the first one. The manager's javadoc and the send thread's comment about dropped entries both say "logger". The DebugLog messages still read "[Transport] sendCrashReport start" and similar. Those are log text, not identifiers, and I'll leave them alone for now, although they are now slightly stale. The manager's local variables optionD/E/F also keep their names. They're short-lived and next to the clearer map names, so that's fine.

Behavior must stay identical, and a test should pin that down. A crash entry built with a null sessionID keeps the handle's SessionID. A non-null one replaces it. The NeloDisableLogcat flag still suppresses logcat only on the first builder. The second builder always collects whichever buffers are enabled. The sender lookup still returns null for an unknown instance, so queued entries for it are dropped. Beyond that, the main check is that every caller compiles against the new names.